The single-flight feed sync keys its work on the follow list and fetches through the repository's network refresh. It should use the set of authors the feed actually shows and load that feed from relays. Otherwise the loaded content and the reuse check can drift from what the feed displays.

Today `runSingleFlightSync` sets `isLoading`, then loops. Each pass it reads `n.followList.value` and, under `synchronized(n)`, reuses `pendingSync` when that job is still active. If there is none, it launches `n.refreshNetwork(hc)` and records the list together with the job. The comment says a running sync only counts as current when it was started for the same list. That list is the follow list, but the feed is really driven by `feedAuthors`. So a change to the feed's authors that leaves the follow list alone is probably never noticed, and a sync can count as current for the wrong input.

I plan to read `n.feedAuthors.value` as the key and launch `loadFeedFromRelays(n, hc)` in place of `refreshNetwork`. That way the stored key and the fetch take the same input. The `pendingSync` pair type has to accept whatever type `feedAuthors` holds, and I still need to check that. I also need to confirm that `loadFeedFromRelays` is reachable from this object. I'll leave the locking and reuse logic as it is. A test should show that changing the authors during an active sync is treated as stale, while an unchanged author list reuses the running job.